The casino screen's view model cannot be built from the app's dependency graph today. The graph only provides the casino API. The view model also needs a JSON parser, a repository for casino calls such as the chip transfer, and the served app config. Without these, the casino screen cannot be wired up.

Right now the `casino` method on AppComponent builds only `casinoApiProvider`. It does this from the funds component's Retrofit and OkHttp client. The casino view model needs more than that: a Gson-like `hb.n_2` instance, a `cc.ApiRepository` that wraps `CasinoAPI` and schedules calls, and the `AppConfigResponse`. I'm adding those three providers to the same method, so they share the funds graph that is already passed in.

The parser and repository go behind `DoubleCheck.provider` so each is created once. The repository reads the existing `casinoApiProvider` rather than building its own Retrofit. The app config is different: it is a plain provider that calls `getAppConfig()` on the funds preferences each time. I don't cache it, because the stored config can be replaced when a newer one is served, and a cached copy would go stale.

Alongside this, the preferences store gains the game-id, device-id and country accessors the view model reads. A test should check two things: the repository and parser come back as the same instance each time, and the config provider reflects a config saved after `casino` has run.